The quiz-ad dialog routine uses misleading local names: the app state is called `cm`, a preference key is called `message`, and the ad is called `form`. It also force-casts the ad to an internal Google ads class. I want the routine to read clearly and stop depending on that internal class, with the same behaviour: when to show the ad, callback registration, and error logging.

Today `run()` fetches the app state into `cm` and reads `R.string.str_quiz_limit` into `message`, though that string is only used as the key for `booleanFlow`. When the flag is false and `host.quizAd` is non-null, it registers an `AdEventCallback` and shows the ad with `b(activity)`. To do that it stores the ad as `form` and then casts it to `J9`, a class from the gms internal ads package whose name says nothing. The names suggest a consent form and a message, which hides what the code really does.

I'll rename the locals to `appState`, `quizLimitKey` and `ad`, drop the cast and drop the `J9` import. The callback registration then goes through the non-null local `ad` directly. This only compiles if the declared type of `quizAd` already exposes the registration call and `b`, so that type still needs a look. Behaviour should stay the same: if the flag is true or the ad is null, it only logs. A `RemoteException` is still logged and the ad is still shown. A test should cover those three paths.